The test for adjusting the installment from a signed-in start only confirms that the slider's selected value changes after scrolling. It never checks the forecast text that tells the user what a chosen installment leads to: an expected credit ("Voraussichtliche Gutschrift") or an expected additional payment ("Voraussichtliche Nachzahlung"), with the amount. That is the figure users decide by. The test should pin it down at the recommended value and again at the lowest allowed value, so that a regression in the forecast calculation or its display gets caught.

Right now the test opens the adjust screen, asserts "120 €" is among the texts, reads `adjust.selectedValue`, scrolls the slider's RecyclerView by 200 pixels, and checks that the selection differs before saving. The forecast line under the slider is never looked at. That line is probably drawn on a canvas, not held in TextViews, so `start.texts(screen)` would not surface it. A helper in the start package, `drawnTexts`, collects drawn text. To get real drawing under Robolectric the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

The fixture has three open installments and 1080 € already booked against a forecast cost of 1664 €. At the recommended 204 € that gives 1080 + 3·204 = 1692, a credit of 28 €. At the lowest allowed 171 € it gives 1080 + 513 = 1593, a shortfall of 71 €. I'll write this arithmetic in a comment so the expected numbers are easy to follow. A scroll of 200 pixels lands on a value that depends on item width. Scrolling by -10000 instead clamps at the start of the range, which gives the minimum no matter the layout. That makes the expected "71" stable. It also still satisfies the existing `assertNotEquals(recommended, chosen)`.

I compare `drawnTexts(screen).subList(1, 4)` against the label, amount and "€" as three separate drawn runs. The element at index 0 is probably the slider's drawn value or some other preceding text. I'll confirm that ordering is stable before relying on it. Both assertions need `assertEquals` imported. The save flow after this stays unchanged.